In the dynamic feed, tapping the like button on one post and then tapping like on another post before the first reply comes back updates the wrong post. The first reply lands on whichever post was tapped last. That post's heart and count change twice, and the post that was actually liked stays unchanged. Unlike has the same problem. Each like or unlike reply should update the post it was sent for, however quickly the user taps. Until then the feed shows wrong like states and counts whenever someone taps several posts in a row.

Right now the tv_love click handler stores the tapped position in the shared `index` field. It then calls `mPresenter.addDynamicLike` or `delDynamicLike`, depending on whether `is_zan` is "1". Both view callbacks, `addDynamicLike` and `delDynamicLike`, read `adapter.data.get(index)` when the reply arrives. There is only one slot, so a second tap before the first reply overwrites it. Both replies then change the second item and the first is never touched. The code comment already admits that a second tap moves the target.

I want each request to carry its own target. The callbacks receive only an info string and no id, so the target has to be remembered on the fragment side. I'll keep two FIFO lists of `DynamicBean`: one for pending likes and one for pending unlikes. On tap I append the bean itself and then fire the request. In the callback I pop the head and update its `is_zan` and `zan_num`. This works only if replies of one kind come back in the order they were sent, which is probably true for these presenter calls but still needs a look. Storing the bean instead of the position also holds up if the list is refreshed or paged while a request is in flight. A stale position could point at a different post, while the bean reference stays on the tapped object. If a callback fires with an empty queue, I return early instead of crashing. I'm leaving `index` in place in case other code reads it.

One gap stays open: a failed request that never calls back leaves its bean queued, so later replies would pair up with the wrong items. That is worth checking in the presenter's error path. A test should tap like on two posts, return both replies in order, and check that each post flips to liked once with its count up by one. It should do the same for unlike, and confirm that a stray callback with nothing pending changes nothing.